The row and column header classes now use different method names for setting their bounds and for reporting the row header width. The sheet layout code still calls the old names, so it no longer builds. Sheet layout needs to compile again and place the headers exactly as it did before.

There are two spots to fix in SheetLayout. The first is the header-placement method. It sets the corner bounds, then gives the row header its rectangle at x, startY with row_header_width and contentHeight. It gives the column header its rectangle at x + row_header_width, y with contentWidth and column_header_height. The row header's method is now setBounds and the column header's is setHeaderRect. I keep the arguments exactly as they are.

The second spot is the grid layout. While holding the write lock, it calls measureWidth on the row header and ignores the result, then reads getRowHeaderWidth from sheetEditor to shift gridStartX. The replacement is getCurrentRowHeaderWidth, which SheetView's scroll-extent code also uses. I still need to check that this method actually recomputes the width, because this call only exists for that side effect. If it just returns a cached value, the later getRowHeaderWidth could be stale after a zoom or a row-count change.

The other call sites of the old names are being renamed too. A test should pin down that the header rectangles stay the same after layout. It should also check that the grid's x origin follows a widened row header, for example after zooming or after scrolling to large row numbers.